Map events never run: pressing the action key, finishing a step and entering a map do nothing. Separately, upgrading a skill whose cost is 160 adds points to the skill-point pool instead of spending them. Both need to work correctly.

In Unit, the action-key handler calls MapScript.requestAction((byte)1) after picking a target. Until now that was an empty stub, as were open, setState and play, so nothing the player does runs a map event. MapScript is being rebuilt so that every trigger (0 map entered, 1 action key, 2 step ended) goes through setState. I am switching both action-key calls here to setState((byte)1) rather than keeping requestAction as a forwarding alias, so there is a single entry point. FrameTimer moves its per-key play call and its teardown reset call over to setState and stop as well.

upgradeSkill takes b2 as a byte, and the caller in MainMenuScene casts the cost to byte. A cost of 160 becomes -96, so subtracting it from inventory[88] adds 96 points. Masking with 0xFF inside upgradeSkill would fix 160 but would still break at 256. So I am widening the parameter to int and dropping the cast at the call site. The level cap at 5 and the rule that points are only taken when the level rises stay as they are. A test should check that a 160-cost upgrade lowers inventory[88] by exactly 160, and that pressing the action key fires trigger-1 events.